The upload foreground service keeps its lazily created notification manager in a field named `notificationManager$delegate`. That name is awkward to read and search for, and it does not match the naming being cleaned up across the other services and holders. Give the field a clear, conventional name without changing how the service behaves.

In UploadForegroundService, the constructor builds a Lazy from MultiCaseProvider(this, 12) and stores it in `notificationManager$delegate`. The static getNotificationManager(UploadForegroundService) reads that field and casts its value to NotificationManager. The dollar sign in the name makes it look like a generated accessor, and it is hard to grep. The same kind of field is being renamed to a "…Lazy" form in DownloadForegroundService and HttpClientHolder, so I'll use `notificationManagerLazy` here to match.

This is a pure rename. The field is private, so inside this class only the constructor assignment and the getter touch it. I won't turn it into a plain eager field, because that would change when the notification manager is created. I also won't change the static getter's signature, since callers probably depend on it. There is no behaviour to test beyond checking that it still compiles and that the getter returns the same lazily created instance.